The H5WebViewActivity test starts the activity from the application context, which is not how the app launches it: users always open it from another activity. Because of this, the test does not exercise the real launch path, and the start helper's behaviour in an activity context goes untested. The test should launch the web page from a host activity. It should also stop relying on the androidx test ApplicationProvider, in line with the other Robolectric tests being updated.

Right now the test gets an Application from ApplicationProvider.getApplicationContext(), calls H5WebViewActivity.Companion.start(app, url), and builds the activity from shadowOf(app).getNextStartedActivity(). Starting from an application context is not the real scenario. If start ever adds activity-specific behaviour, or stops setting the new-task flag that an application context needs, the test and production would drift apart. I'd rather have a real caller. Robolectric.buildActivity(Activity.class).setup().get() gives a resumed plain Activity. I pass that to start and read the next started intent from shadowOf(caller). I keep that shadow lookup on the same object I pass to start, so the intent is found where it was recorded.

Once the test uses a caller activity, the Application and ApplicationProvider imports are no longer needed, so I drop them. The DialogViewModelTest and SplashActivityTest get their Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, so all three tests stop depending on the androidx test provider. The rest of the test stays as it is. After create(), it still checks that the start URL loads, that the title and progress appear, and that pressing back closes the activity. The main thing the test should pin down is that start, given a host activity, produces an intent carrying the URL that H5WebViewActivity can load.